Backdrop actors still read their sprite through the renderer's old names, the frame bank field and the frame-count getter, which the reworked sprite renderer no longer has. Backdrop bounds should again come from the sprite's bank and current action, so the actor builds and keeps its bounds.

Right now initBounds works only if the renderer exists, has a frames bank and reports getFrameCount() of zero or more. In that case it builds a four-int box and fills it with fillBounds using that count and the current frame. For type 0 it forces the values to 1 and frame 0. The renderer is now the sprite-instance class. It keeps its bank in a field called layer and exposes the playing action through getAction(), and the action starts at -1 until one is set. The old "frame count" was in fact the action index passed to fillBounds, so I can map it straight across. The >= 0 guard then means what it should: no bounds until an action is set.

I'll keep the change to a rename so behaviour stays as it is, including the type 0 override and the null box when the guard fails. The local called frameCount now holds an action, which is misleading, but renaming it can wait. TaskActor already has the same migration, and other actors using renderer.frames probably need it too. A test should check three things: bounds stay null before an action is set, the box matches the current action and frame, and type 0 always uses action 1, frame 0.